From a camera's live view, opening settings, then the camera's detail, then "watch video" opens a second live view on top of the first. After backing out of it, the first live view does not play its own channel again, even though its page is back at the front. Each live view should keep its own live state, so that returning to one resumes its channel as if nothing had been opened over it.

Today every live view reads and writes the same static `LiveBaseViewModel.sharedData`. The activity also registers itself with `App.getInstance().addOnSdkPlayEventListener` under the fixed key "LiveBroadActivity". A second live view opened on top therefore works on the first one's data, and the receiver for player events probably ends up pointing at the newer activity. When the newer one finishes, the first has no live data of its own and gets no SDK play events. Its page keeps the link-state indicator up, and the player item never gets a player id or an I-frame.

Making the data per-instance everywhere would be the cleaner model, but it touches every user of `sharedData`. Instead, in `onCreate` I give a live view its own fresh `CommonData` only when another live view is already open, and keep a reference to whichever data it ends up using. A live view opened alone keeps using the existing shared data as before. In `onRestart` I put that data back into `sharedData` and register this activity again as the play-event listener. That also runs when returning from the detail screen, but reassigning the same data is harmless. The test helper now pauses and stops the screen underneath when it opens the next one, and restarts it on back. The test should then assert that the first view's own `PlayItem` has a player id above zero, has received an I-frame, and that `tv_link_state` is hidden.